The composable lambdas and action callbacks in this module, RefundPanelLambda among them, return o9.y_2.a once their work is done. That value's meaning is unclear from its name, and it is not the standard Kotlin unit value. Callers of these function interfaces (ba.a_2, ba.l_2, ba.p_2, ba.q_2 and similar) should get kotlin.Unit.INSTANCE from every path, because that is what Kotlin callers expect from a Unit-returning function. The code should also read plainly and not rely on the o9.y_2 class. The method documentation should state the real return value.

RefundPanelLambda's invoke method switches on a case index. Cases 0, 4, 5 and default cast scopeArg to w.q0_2, and cases 1 to 3 cast it to w.t_2. composerArg is cast to n0.s_2 and changedArg to Integer. Each branch either emits its content or calls composer.W() to skip, and then returns o9.y_2.a. The Javadoc promises that same value. The return value is therefore a bare static field with an unclear name, and it is repeated in seven places in this file alone.

These classes implement Kotlin function types. A Kotlin caller probably treats the result as Unit, so the natural value to return is kotlin.Unit.INSTANCE. o9.y_2.a is probably meant to carry that meaning. Because it is its own object, though, any identity check against Unit.INSTANCE, or any code that expects the Unit type, could behave differently. Returning the real singleton removes that doubt and makes the intent obvious to anyone reading the lambda.

I could keep o9.y_2.a and alias it, or add a local constant. Either choice keeps an odd indirection in place and spreads a second name for Unit. A direct reference to kotlin.Unit.INSTANCE is simpler, and it is the form used by standard Kotlin-to-Java interop. The change is mechanical but wide. It covers every return site in this file, including both the emitting and the skip-via-W() paths of all seven branches, and the doc comment. It also covers the same return in the many sibling classes: DismissAction, SubmitAction, FieldUpdater, ActionButtons, BalanceSummary, CashReceiptCard, BuyerItemContent, HistoryItemComposables and others. Once they are converted, I still need to check whether anything else references o9.y_2.a, and whether the class can then be dropped.

None of the switch logic, the casts or the ClassCastException behaviour changes, so the edge cases are only about return identity. A test should call each case index, 0 through 5 plus a default value, with a matching scope type, an n0.s_2 composer and an Integer changed flag. It should then assert that the result is the same object as kotlin.Unit.INSTANCE. It should do this both when the composer renders and when it skips. Similar one-line checks should cover the simpler ba.a_2 actions.